In KuaishouVideoActivity, the parameter of both resultInfo callbacks is named `method`, but it carries the response object for the request named by `flag`. The misleading name makes the watchVideoRule and watchVideoGrantReward handling harder to read. The parameter should have a name that says what it is.

Both overloads of resultInfo take the parameter as `method`. The two-argument version switches on `flag` and, for "watchVideoRule" and "watchVideoGrantReward", null-checks it and casts it to VideoAdBean. It is plainly the response payload, and the doc comment even says "flag names the request that produced method", which reads oddly. I'll rename it to `data` in both overloads and in that comment. Since the work is purely a rename, the null checks, casts, the is_give handling and the rewardStr assignment keep their behaviour.

A wider contract change, such as typed callbacks per request, would be cleaner but far larger. That doesn't fit here. Parameter names aren't part of an override's signature, so the interface and other implementers still compile. For consistency I'm also renaming `bean` to `data` in fail() in the drama and feed fragments, and the misnamed `timeStr` to `sign` in ThirdEmpowerActivity. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning down.